The padding logic in LogUtil.getInfoMessage is hard to follow because its local variables have opaque names. `hz` counts characters that take up two columns, and `temp` holds the message's characters. Give them descriptive names so that a reader can see how the dot padding width is worked out. The formatted output must stay exactly as it is today.

Today getInfoMessage formats msg with MessageFormat and turns the result into a char array held in `temp`. It then increments `hz` for every char whose UTF-8 encoding is longer than one byte. The dot count is MESSAGE_MAX_LENGTH minus `hz` minus message.length(), and when that is zero or negative the loop appends no dots. The logic is correct, but `hz` is an unclear abbreviation. Combined with `temp`, it makes a reader reach for the comments to learn that this is a count of wide characters. I am renaming `hz` to wideCharCount and `temp` to chars. I am not restructuring anything, because the goal is readability without any change in behaviour.

Every use of the two names is inside this method, so no other code needs to change. I am keeping the odd trailing `/1` in the number calculation and the per-char getBytes check as they are, so that the output cannot change. A test should pin the existing outputs: "RMI start" gets 71 dots, four Chinese characters get 72, and a message of 80 columns or more gets none.